The lottery notification settings screen always hits the network when it loads alerts. It should reuse cached alerts when they are available, so the screen opens faster and works offline. It also has to keep building against the networking call API, which is changing.

Today the load path calls dataManager.getAlerts(), then .call().asTask(), and passes the result to onAlertsLoaded on the main executor. That forces a fresh request every time. The networking layer is moving to caching-aware calls, so I'll switch this to the cache-preferring builder, preferCache().background(), rather than keep the old call/asTask pair. Elsewhere the code suggests an explicit CacheBehavior argument, as in getProductOffers(CacheBehavior.IfAvailable). getAlerts() here hands back a builder, so the fluent preferCache form fits this call site.

The task the new chain yields is probably typed more loosely than Task<Void>. So showSaveErrorIfAny should take Task<?>, which matches the widening in ChangePasswordFragment and the view models. onAlertsLoaded's parameter type still needs a look to confirm it accepts whatever background() returns. A test should check two things: a cached alert list is delivered to onAlertsLoaded without a network call, and a faulted or cancelled save still shows the generic error toast only while an activity is attached.